Manage Organization Structure has nothing to page a business unit's children in its organization tree. It should list the units directly below the selected unit, sorted by name. It should also reflect deletions when the tree refreshes, so administrators can browse and maintain the organization structure.

Today BusinessUnit can fetch its children with getChildren and orders units by name, case ignored, through compareTo. It gives the tree's pager no description of how to load a unit's children, so the Manage Organization Structure view has nothing to page. I'll add getPagerInfo returning a PagerInfo that names a supplier class, passes the unit's id as its argument, and names the container-entry factory. The pager probably reflects on that class name and builds it with the id. Passing a plain id, not a live object, lets the pager re-run the query on every refresh, so a deleted unit drops out.

The supplier looks the parent up again by id, takes its children, and sorts them with the existing compareTo. Supplier.get cannot throw checked exceptions, so an ITIMUIException gets wrapped in IllegalStateException. A test should open the task, see the organization's units in the tree, delete one through the submit listener, and check it is gone from both the directory and the refreshed tree.